Response handlers across the share and chat code compare HTTP status codes against bare numbers like 200, 201 and 404. This makes the checks harder to read and search. They should use the standard named status constants instead, with no change in behaviour.

In DigestPrepareProcessor, onTaskEnd decides success with response.statusCode == 200. Only that exact code counts as success, and every other code is a failed attempt. Other processors and the response parser use the same literal, and FollowButton also checks 201 and 404. The checks use no shared source of names for status codes. I use java.net.HttpURLConnection's constants, here HTTP_OK, instead of adding a project-level constants class. They are standard, already on the platform, and need only an import in each file.

The comparison stays exact equality, so other 2xx codes still fail just as before, and parsing DigestResponse from response.body is unchanged. HTTP_OK is 200, so nothing changes at runtime. Every file with these checks needs the same swap. The ShareZoneServlet sendError(404, ...) calls probably also deserve a look. A test should pin down that 200 yields success and some other code, such as 201, still counts as a failed attempt.